In BlurImageView, the private check that decides whether any blur is drawn has a misleading name: it suggests palette generation, but it only reports whether blurAmount is above zero. Readers of onDraw misread the drawing logic because of it. The check should be renamed so its name says what it tests, with no change in behaviour.

The private method generatePalette() returns blurAmount > 0F, and its comment already says it is true only when blur is drawn. Nothing in it touches a palette. onDraw uses it in three places. It gates rebuilding the dirty blurred bitmap. It skips super.onDraw when blurAmount is exactly 1F, because the opaque copy covers the plain image. It guards stretching blurredBitmap over the view bounds. With that name, each of these conditions reads as if it were about colour extraction, and that is the whole confusion.

I am renaming it to hasBlur() and leaving the body and every call site's logic as they are. I considered inlining blurAmount > 0F at each use, but a named predicate reads better in the compound condition !hasBlur() || blurAmount != 1F. Because the method is private, callers outside this class cannot reach it, though I should still search the project for any leftover references to the old name. Behaviour must stay identical. That includes the case where blurDirty remains set while blurAmount is 0. So existing rendering tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.